The JMS tests do not check that message bodies read back exactly as they were written. Two cases are untested: a BytesMessage holding a UTF string with a NUL and a supplementary character, and a StreamMessage read again after a reset that follows a failed typed read. A regression in either would go unnoticed.

I want a test in MQeJMSTest covering two things the suite probably leaves unchecked. The first is writeUTF/readUTF on a BytesMessage with a string that holds "\u0000" and a surrogate pair. Modified UTF-8 encodes both of these specially, so an encoder that drifts from readUTF's decoder would corrupt exactly these characters. The second is StreamMessage position handling. I write "first" and "second", read "first", then call readInt. That call should throw NumberFormatException, because "second" cannot convert. After a reset, "first" has to come back.

The risk in the stream case is that a failed conversion leaves the read cursor or internal state moved or stuck, so reset no longer rewinds cleanly. The test should pin that reset fully restores the start after an exception. It should not pin where the cursor sits right after the failure, though JMS says a failed read must not move it. I expect NumberFormatException to match the JMS conversion rules. Whether the implementation throws that type or wraps it still needs a look.